In LuceneDemo, the code that opens the index directory and searcher to print the hit count handles cleanup with hand-written nested try/finally blocks. These are verbose and hard to read. The closing should be written more compactly while still releasing both resources reliably.

Right now the method opens an FSDirectory from indexPath and wraps it in one try/finally. Inside, it builds an IndexSearcher on that directory and wraps it in a second try/finally, then prints the totalHits from searching m_BooleanQuery with a limit of 100. The searcher is closed before the directory, and the directory is closed even if building the searcher fails. All of that is correct, but the nesting buries one line of real work under a lot of cleanup code.

A single try-with-resources that declares the directory first and the searcher second gives the same guarantees. Resources close in reverse order, so the searcher still closes before the directory, and the directory still closes if the searcher constructor throws. One difference is that an exception from close is now added as a suppressed exception instead of replacing the main one. That is better behaviour. This only compiles if IndexSearcher and FSDirectory both implement Closeable or AutoCloseable in the Lucene version we use, and if the project builds at Java 7 or later. I still need to check both. The printed output does not change, so any test only needs to confirm the same hit count is printed.